Labels drawn over the decoded video always render as hollow outlines, even when debug mode is off, which makes them hard to read. Outside debug mode, labels should draw as solid text. The outline look should stay available only in debug mode, where it marks the text bounds.

In the label setter, the paint is configured only on the first call, when label is still null. That setup applies a bold typeface, centre alignment and a text size of 15dp converted to pixels. It also always sets Paint.Style.STROKE. So every label comes out as an outline no matter the mode, while debugMode only controls whether a textBounds Rect gets allocated. The stroke style is really a debug aid, so it should sit inside the debugMode branch, next to the textBounds allocation. I will turn that branch into a braced block and add a short comment explaining the split.

In normal mode the paint then keeps its default style, which is probably FILL, so text draws solid. The one-time setup is kept: later calls still only replace the text. Because of that, debugMode is read only when the first label is set, so toggling it afterwards will not restyle the paint. A test should check that the paint style is STROKE with debug on and is not STROKE with debug off.